The season page's test only proves that a show outside the library opens at the requested season and can be collected on Trakt. Two other actions on that page have no coverage: rating the season and opening its comments. A regression in either would go unnoticed. I want the same test to also prove three things. Rating season 2 sends exactly one season rating to Trakt, and the poster's rating badge then shows. The overflow menu's Comments entry opens the comments screen for season 2. The Trakt-calling test helpers should also come from one shared place instead of the sync package.

Right now `aShowOutsideTheLibraryOpensAtTheRequestedSeasonAndCollectsItOnTrakt` signs in and opens show 1002 at season 2. It checks the title, picks "Collect all remaining" and counts `collected_at` entries through the local `count` helper. That helper reads the stored access token and calls `SyncTestSupport.call`. The watch test also uses `SyncTestSupport.accountToken()` to seed the watchlist. So a season-page test depends on a helper from the sync test package. The episode and rating-dialog tests each keep their own episode-opening code and a `trakt(path)` wrapper around the same call.

I'll move the Trakt call and the account token into `TestSupport`, next to `signIn`, `settle` and `freshServer`. I'll also add a shared episode opener and a call-as-the-signed-in-user variant there. That removes the duplicated intent-building code in `TraktSyncTest`, `EpisodesProfileActivityTest` and `RatingDialogTest`. In this file the change is just switching `SyncTestSupport.call` and `accountToken` to their `TestSupport` versions. `SyncTestSupport.runSyncServices()` stays where it is, because it really is sync-specific. I'll keep `count` rather than switching to the call-as-user helper, since counting regex matches is what these assertions need.

I'll extend the existing test and rename it so the name covers collect, rate and comment, rather than writing a new one. The activity is already open at season 2 and the collect step is done, so the new checks reuse that state. Rating happens after collecting, which also shows the two actions don't interfere.

For rating, I click `ll_rate` on the current page and take the dialog from `ShadowDialog.getLatestDialog()`. I set the `RatingBar` with id `movieRatingBar` to progress 8 and press `btn_save`. The season rating dialog probably reuses the movie rating layout, hence that id. After `TestSupport.settle()`, `sync/ratings/seasons` should contain exactly one entry matching a season object with number 2 and a rating of 8. The opening brace in that regex must be escaped so the pattern compiles. The `.*` between the number and the rating allows for other fields in between. On the UI side, `iv_poster_rating` on the activity should become visible, so the local state updates as well as the remote one.

For comments, I reuse `pick` on `v_overflow_menu` with the "Comments" item. Then I read the next started activity from the shadow. The intent should target `CommentsActivity`, and its `season_number` extra should be 2. The default of -1 makes a missing extra fail loudly instead of passing by accident. Checking the class name and the season number together is enough to prove the comments screen opens for the season being viewed, not season 1.

I'll make sure nothing else in this package still imports the old sync helpers. `TraktSyncTest` keeps using `SyncTestSupport` where it needs sync-only behaviour. Its own `Intent` import goes once its local opener is gone.